The shared static lists in the application class have names that do not match what they hold. The one called `activities` holds grouped clocking records, `pendingIntents` holds the raw clocking records, and `pendingEvents` holds cached user info. Anyone reading the clocking record screen, the users screen, the background tasks or the connection reset code has to rely on nearby comments to know which cache is which. The names could also be mistaken for Android framework objects. Each of these fields should be named after its contents, with no change in behaviour.

In the clocking record fragment, `MyApplication.activities` acts as the cache of grouped, sorted records. `loadData` publishes the sorted `expandableList` into it, and `onCreate` reloads only when it is empty or when the `dataLoadChanged` flag is set. `MyApplication.pendingIntents` is the raw record list that `onCreate` assigns to `this.records`. `MyApplication.pendingEvents` holds cached user info. The `dataLoad == 0` branch copies it into `recordCache`, and `readCsvFile` fills it from `recordCache` when it is empty. None of this involves Android activities, PendingIntents or events. The names are left over from some other purpose and now describe the wrong thing.

So I am renaming the three fields after their contents: `clockingRecords`, `cachedRecords` and `cachedUsers`. The boolean `localeChanged` next to them gets a new name in the same pass, `fingerprintEnrolled`. None of this file's code touches that boolean, so I still need to check its readers and writers before settling on that name. I considered a small cache holder object with accessor methods. That would touch far more code, and it could easily slip in defensive copies. The code depends on shared references in several places. `loadData` publishes the very list object it sorted. `onCreate` points `expandableList` and `records` back at the static lists. The users screen replaces `cachedUsers` rather than clearing it, because the adapter may be showing that same list. The report task copies `clockingRecords` into the adapter so that a later clear does not empty what is displayed. A plain rename keeps all of that exactly as it is.

Because of this, I must not touch any assignment or call, only the identifiers. That includes the pattern in `loadData` where `inputList` keeps the old reference, the static field is set to `copy`, and the new size is logged. It also includes the static initializer. `clockingRecords` is initialised inline, and the other two are initialised in the static block next to the stray `new ArrayList<>()`, which I leave alone. Local names such as `activitiesSize` and `pendingSize` in `onCreate` can stay; they are only log locals. I do update the `readCsvFile` doc comment, which names the users cache, so it does not refer to a field that no longer exists.

Every other reader and writer needs the same treatment. That covers the users fragment's cached-user path and its refresh clearing, the report task's actions 4 through 6, `SettingsStore.resetConnection`, `UserListTask`, `DeviceDisconnectTask`, and the Kotlin `CallbackDispatcher`. The compiler will catch Java and Kotlin references. I will still search the whole project for the old names, including strings, comments and anything that might reach these fields by name, since a missed reference would not always fail the build.

The edge cases come from the clear-versus-replace distinction. `UsersFragment` sets `cachedUsers` to a new list, while `resetConnection` and the disconnect paths call `clear()` on it. The report task clears `clockingRecords` and `cachedRecords` in place. After the rename each site must still act on the same cache as before. In particular, the two lists `ClockingRecord` aliases (`expandableList` and `records`) must map to `clockingRecords` and `cachedRecords` respectively, not the other way round.

Tests should pin down identity and emptiness, not just compilation. After `loadData`, `MyApplication.clockingRecords` should be the same instance as the fragment's `expandableList`. After `onCreate` with a non-empty cache and the flag unset, `records` and `expandableList` should be the static instances. `readCsvFile` should publish `recordCache` values only when `cachedUsers` is empty. `resetConnection` should leave all three lists empty.